In the stores screen, every time the fragment resumes it starts a new listener for cart changes without stopping the old one. After a few trips away and back, several listeners run at once and keep updating the cart badge even while the screen is paused. Listening should happen only while the screen is in the foreground, with one listener at a time. Separately, opening a department should also pass that department's id to the next screen, so it knows which department was chosen.

Right now onResume calls lifecycleScope.launch and collects CartRepository.listenChanges() with collectLatest, updating binding.toolBar.toolbarCartView when a CartInfoChanged event arrives. The coroutine lives in lifecycleScope, which is only cancelled when the lifecycle is destroyed. So each resume stacks another collector on top of the old ones. They all do the same badge update, and they keep running after onPause. That wastes work and touches the binding while the screen is not visible.

I'll keep the returned Job in a field. In onResume I cancel any previous job before launching a new one, and in onPause I cancel it and clear the field before calling super. I could use repeatOnLifecycle(STARTED) instead, but that ties collection to start/stop rather than resume/pause, and it would also mean moving the launch out of onResume. Keeping the job explicit matches the current resume-based placement with the least disruption. Because onResume also cancels, there is no leak even if onPause is skipped. The badge may miss events while paused. That seems acceptable, though refreshing the count from MelteToPrefs on resume would probably be worth a look.

In the department click handler, the bundle gets title and mode, but not the department id. When model.id is non-null I'll add it as a "departmentId" string. Departments without an id already take a different path, so nothing is added for them. The receiving screen still needs checking to see whether it reads this key. A test should check that repeated resume/pause cycles leave exactly one active collector, and none while paused.